The pageable list view has no built-in way to show its loading footer. Each screen has to wire up the footer itself, and there is no way to say that a particular list should not show it. I want the list to attach its footer automatically when it is given an adapter, with an option to turn that off. I also want the list to accept a total item count so paging can know when to stop. The comments describing the two image-loading pause flags say the opposite of what the flags do, and they should be corrected.

Right now `PageableListView` has a `footerView` field and a `createFooter` method that inflates `R.layout.layout_pager_footer`, but nothing in the parts I'm changing ever attaches that view. Callers have to remember to do it. On older ListView versions, footers must be added before `setAdapter` or they don't show, so the natural hook is to override `setAdapter`. I'll add a lazy helper that creates and adds the footer only if `footerView` is still null. That way repeated `setAdapter` calls don't stack several footers.

I'm gating this on an `isShowFooter` flag that defaults to true, with a setter. The setter only matters if it is called before `setAdapter`, and I'll say so in its doc comment, rather than adding remove-footer logic to the flag. I'm also adding a `total` field with `setTotal` so paging can compare loaded items against the total. The code that reads it lives elsewhere and still needs a look, and existing callers that add the footer themselves probably need updating so it doesn't appear twice. The comments on `resumeOnTouchScroll` and `resumeOnFling` get fixed to say "continue loading" instead of "pause", because "resume" means keep loading. A test should check three things: the footer is present after `setAdapter` by default, exactly one footer exists after two `setAdapter` calls, and no footer exists when the flag is set false beforehand.